Text and icon colors on the customer and stats cards are wrong. Customer names are drawn in the "success" color, nicknames, labels and the card's action icon in the "surface" color, and the headline figure on a stats card switches between "success" and "error container." That makes primary text look like a status message, makes secondary text hard to read or nearly invisible against the card background, and makes a "Spent" total look like an error. These elements should use text colors meant for primary and secondary content, plus a single accent for emphasis, so the cards read clearly in both light and dark themes.

In this card content lambda the colors are borrowed from semantic status slots. The customer name row passes AppColors.successColor() to StyledText, and the nickname passes AppColors.surfaceColor(). The trailing action icon is tinted with surfaceColor(). In the stats block the sublabel is also drawn in surfaceColor(). The amount is drawn in errorContainerColor() when the sublabel equals the localized "Spent" and in successColor() otherwise. Surface is a background color, so text drawn with it on a surface is the likely cause of the low-contrast labels. Success and error-container carry meaning that this text does not have.

My fix is to move these call sites onto role-based text colors: textPrimary() for names and amounts, textSecondary() for nicknames, sublabels and the action icon, and accent() for the one emphasized "Spent" value. I keep the "Spent" branch itself, which still compares against PlateUtils.localize("Spent", "خەرجکراو"), so only the colors change and not the emphasis logic. I could tweak the values behind successColor and surfaceColor instead, but those slots probably still serve real status and background uses elsewhere, so remapping them would break other screens. Font sizes, weights and the trailing integer arguments to StyledText stay as they are.

The same mix-up repeats in sibling composables: the search results, car card, item content and other lambdas draw names, plates, visit counts and labels the same way. They need the same treatment, and overlayColor() should become overlay() where a border uses it. The AppColors definitions of textPrimary, textSecondary and accent still need a check that they resolve correctly in both themes. A screenshot test should pin down that the name, nickname, sublabel and icon get the text roles in light and dark mode. It should also confirm the amount uses accent only when the sublabel is the localized "Spent", in both languages.